Fragments built on the generic UsosFragment and UsosListFragment base classes still cast viewModel and model back to their own concrete types. The casts are noise and hide the types the generics already give. They should go, leaving behaviour unchanged.

RoomTimetableFragment extends UsosFragment<RoomTimetableViewModel, RoomTimetableModel>. Its bindModel already receives a RoomTimetableModel, yet it starts with a bare `model as RoomTimetableModel`. The filter setter casts model again inside `model?.run`, and getTimetableViewModel casts viewModel to RoomTimetableViewModel. Going by how these fragments use them, the base class's viewModel and model probably carry the generic types, so the casts add nothing. The same pattern shows up in TimetableFragment, the survey fragments, EditGradesFragment, the meeting fragments and AddUserToGroupDialogFragment, and I clean those up alongside this one.

I delete the casts rather than add typed helper properties, because the generics already give each call site the right type. Removing them depends on the base class exposing viewModel and model with the generic types. I still need to confirm that, and the compiler will catch any spot where it doesn't hold. Any other redundant casts found elsewhere should be dropped the same way. TimetableFragment has a comment about ClassCastException that no longer applies once its cast is gone, so it should be removed with the cast. No new tests are needed beyond a successful build and the existing ones still passing, since behaviour doesn't change.